The rating submit handler no longer compiles against the current networking layer. It still imports the unclear `i.g.c.r_2` response type and calls `submitRating` on the API service. It should use the same Gson `JsonObject` result type and review endpoint that the rest of the app uses, so the build succeeds and ratings can still be submitted.

Right now `SubmitRatingClickListener` builds a `Call<r_2>` from `ApiClient.createForServer(103).getApiService().submitRating(...)`, with `r_2` imported from `i.g.c`. Around the codebase, screens are moving to standard names: retrofit2 `Call`/`Callback`/`Response` with `enqueue`, `common.util.AppUtils`, and `prefs.prefs`. This listener already uses `common.util.AppUtils`, `retrofit2.Call` and `PrefsManager...prefs`. Its two stale points are probably the response type and the service method name. I will change the type to `com.google.gson.JsonObject` and call `addReview`. I keep the arguments as they are: the user id from prefs, `activity.jobId`, an empty string, and the rest.

I still need to check the service interface. `addReview` should take the same parameter order and return `Call<JsonObject>`. The callback passed to `enqueue` also needs to be typed on `JsonObject`. Any code that reads fields off the old `r_2` body may need a look too. A test should confirm that tapping submit calls `addReview` with the stored user id and job id, and that a success response is handled as before.